The data-binding classes in com.beltarex.smartpool.databinding pass layout IDs to inflateInternal and bind as raw integer literals, such as 2131558468 for the calendar fragment. These numbers are tied to one particular resource build. If resource IDs are reassigned, each binding will quietly inflate or check against the wrong layout, and nobody reading the code can tell which layout a number means. The inflate and bind paths should refer to their layouts symbolically, so they stay correct when resources change and read clearly.

In FragmentCalendarBinding, the deprecated inflate overload that takes root and attachToRoot, the inflate overload with only a bindingComponent, and the deprecated bind overload all hardcode 2131558468. A comment already warns that every inflate and bind overload must use the same number. The number itself says nothing, so that warning is hard to act on. The cause is an integer frozen at one snapshot of the generated resource table. Any rebuild that shifts IDs leaves these classes pointing somewhere else, with no compiler error.

The fix is to import com.beltarex.smartpool.R and pass R.layout.fragment_calendar in all three places. The compiler then resolves the real ID, and a missing layout fails the build instead of misbehaving at runtime. I could hoist the literal into a private constant, but that only names the stale number. It doesn't tie it to the resource. The same substitution applies to the sibling bindings: ViewAnalogInputsBinding, ViewNewAuthorizationsBinding, ViewAuthorizationLevelBinding, FragmentColorPickerBinding and FragmentBackwashAdvanceBinding. Where their comments quote the old number, they should name the R.layout reference instead. Other binding classes in the package probably need the same treatment. I still need to check that the layout names I pick match the numbers they replace.

A test should inflate each binding through every overload against a real LayoutInflater. It should also check that bind on a view inflated from the matching layout returns the expected class. Binding a view from another layout should still throw ClassCastException, as the existing comment describes.